The preference helper names its accessors with a stray "2" suffix (putString2, getInt2, and so on). It also has remove2, which duplicates removeKey. Call sites mix the two spellings. I want one plain set of names used consistently everywhere, so readers don't have to wonder whether the variants behave differently.

In VideoPlayHandler, the end-of-playback branch runs when positionText equals durationText. It clears AUDIO_SPACE with putString2 and drops AUDIO_CURRENT_POSITION and AUDIO_DURATION with removeKey. It then drops NET_VIDEO with remove2, whose own doc says it does the same as removeKey. The suffix carries no meaning. It only suggests there is a second flavour of each method when there isn't one.

I'll rename the suffixed accessors in PreferenceUtils to their plain names and delete remove2. In this handler that means switching to putString and routing NET_VIDEO through removeKey. I'm renaming rather than adding aliases so there is a single API. Every caller has to follow: VideoPlayActivity and the tests both use these names, and other files probably do too, so a project-wide search for the old names is still needed. Behaviour shouldn't change. The existing video test already pins the outcome: after reaching the end, AUDIO_SPACE reads "" and AUDIO_CURRENT_POSITION falls back to its default.